In ProductAdapter, the branch that sends a user to B2BLogin names its Intent `intent1`, a numbered name with no meaning. The name should say what the variable is, matching the cleanup of leftover numbered names in other view holders and fragments, with no change in behaviour.

In the else branch, the code builds an Intent to B2BLogin and fills a JSONObject inside a try/catch. It attaches that object as a string under B2BLogin.VERIFICATION_OBJ_KEY, then calls activity.startActivityForResult with request code 100. The variable is called `intent1`, but the numeral suggests a sibling `intent` that does not exist in this block. That makes the code harder to read, so I am renaming it to `intent`.

The rename has to cover all three uses: the declaration, the putExtra call and the startActivityForResult call. Otherwise it will not compile. It is a local name, so nothing outside the method depends on it. I still need to check that no other `intent` is already in scope in the enclosing method, because that would clash. The extra key, the JSON payload and request code 100, which the receiving Activity must match in onActivityResult, all stay exactly as they are. A test only needs to confirm that the started Intent still targets B2BLogin, carries the extra, and uses request code 100.